When the parent confirms exit, the app tries to stop its download, logging and alarm services with intents built from bare action strings such as "DlMgrService". These may never reach the service, so downloads and alarms can keep running after the user quits. The exit must reliably stop all three services before the app closes.

Today the exit confirmation listener stops DlMgrService, LogService and AlarmService with action-string intents. Those only work if each service declares a matching intent filter, and newer Android versions reject implicit intents for services. The stop calls can quietly do nothing, and then System.exit(0) kills the process. I will build explicit intents from the activity and the service class. That needs imports for AlarmService and DlMgrService. LogService is probably imported already, since the listener calls LogService.reportMode0Usage(). Adding intent filters in the manifest would be the other option, but explicit intents tie each call to the class and do not depend on action names matching.

The order stays the same: stop the download service, report usage, stop the log and alarm services, clear DownloadStore, then finish. The same string-intent pattern appears in other callers, such as ParentActivity's LogService start and KidService stop and the DlMgrService starts in the manager and recommendation screens. Those should be converted in the same pass so start and stop target the same component. A test should confirm that after the user confirms exit, none of the three services is still running.